The purchase document tests open each list page straight from its activity class. They never check that the menu route for purchase orders, receipts, returns and supplier settlements actually leads to that page, so a broken or misspelled route would go unnoticed. They also never check that printing an audited purchase order hands the right document to the print service. The tests should enter each page the way a user does, through its menu route, and should confirm that printing an audited order sends the order's sheet number with both of its item lines.

Each test in PurchaseDocumentsTest currently opens its list page by calling open(SomeQueryActivity::class.java). That helper builds the activity through Robolectric from a fresh Intent aimed at the class. So the routes registered under "/documents/..." for IcPoMasterQueryActivity, IcPiMasterQueryActivity, IcRoMasterQueryActivity and SupSettleActivity are never exercised. If a route path drifted, or an annotation went missing, every test would still pass while the real menu failed. The order journey also clicks audit and copy but skips print, so the print path has no coverage.

For the routing I follow the pattern the new archives and stock-limit tests use. I call RouterUtil.startActivity with the path, take the next started activity from the application shadow, and assert that its component class name is the expected class. Then I build the activity from that very Intent. I wrap this in a small menu(path, cls) helper so the five tests each change one line. Passing the routed Intent into the existing open(cls, from) keeps any extras the router adds. The class-name assertion is what actually pins the route; without it a wrong route would fail later and less clearly. I use the path strings exactly as the menu registers them, and that registration still needs a look to confirm the spelling.

For printing I think the print button probably posts an Event.PrintDocumentEventBus on EventBus rather than calling the hardware directly. The cleanest observation point is to subscribe the test instance itself, collecting each event's document into a list. Mocking the printer service would tie the test to hardware details it does not care about. This means registering the test with EventBus.getDefault() in the @Before setup, after seeding, and unregistering it in @After. The stop method stops being an expression body because it now does two things. Unregistering matters because EventBus is a process-wide singleton. A leftover registration from one test would keep receiving events in the next test or hold a stale instance.

One detail about EventBus: @Subscribe with no threadMode delivers on the posting thread. So if the activity posts synchronously on click, the list is filled by the time the click returns and no waitUntil is needed. If it turns out the print goes through a background lookup first, I would wrap the assertion in waitUntil instead. The subscriber method has to be public, which Kotlin's default visibility gives. The collected list is declared as a property, so it is initialised before the first event arrives.

The assertion checks what actually reaches the print service. It compares the list of printed documents, mapped to pairs of sheet_no and item_list size, against a single pair: the sheet number of the saved order and 2. The order in this test carries both seeded items, so two lines is the expected count. Comparing the whole list, not just its first element, also catches a double post on one click. I place the print click after the audit succeeds and before the copy step, so the copy flow still runs unchanged against the same order.

The other tests keep their current bodies apart from entering through the menu. The empty-sheet refusal, the receipt from an audited order, the return from an audited receipt, and the settlement totals all keep asserting exactly what they did. Only their starting point moves to the real route, so a regression in route registration now fails as soon as the list page is opened, with a clear class-name mismatch.